The store list adapter formats its cells through calls like `k_2.n1`, and the helper class names in `dev.utils.common` are meaningless. Switch these calls to the library's descriptively named helpers. Readers should be able to see what each call does, and the visible text in the cells should stay exactly as it is now.

Right now `AuthorizedStoreListAdapter` imports `dev.utils.common.k_2` and runs the creation time, the shop name and the assembled address through `k_2.n1` before it sets them on the view holder. The name says nothing about what the call does. The same pattern appears in the chain store adapters and in the order detail activities. There, `z_2.D` and `z_2.R` are used for emptiness checks and fallback values. I'm replacing `k_2.n1` with `DevCommonUtils.toCheckValue`, which appears to be the same null-to-fallback conversion under a readable name. I'm also changing the import. I'm deliberately not introducing local helpers, because one named library entry point shared across all the touched files keeps them consistent.

The arguments stay exactly as they are. That includes the five leading spaces in the address string, which another adapter's comment says are part of the displayed text. Because the address is built by concatenation, a null province or city would probably still show up as "null" text, both now and after the change. I'm not fixing that here. The click listener and the status text don't change. A test should check that the time, name and address fields render the same output as before, both for normal values and for a null `gmtCreate` or `shopName`.